Two payment-request adapters each carry their own copy of the same guard. Before settling a request, the guard re-reads that request's status from Payment_Request and skips it if the status is already "completed" or "cancel". The two copies are identical inline listeners, and they can drift apart as either screen changes. I want one shared definition of "still pending" that both confirm dialogs rely on. The behaviour should stay the same: already-settled requests are never settled twice.

Right now, the positive-button handler in PaymentRequestAdpater and the one in PaymentRequestAdpater1 each open a single-value listener on Payment_Request/pushid/status. If the status is "completed" or "cancel", the handler returns early. Otherwise the whole settlement body runs inside onDataChange: the BD-operator branch in one adapter, and the TotalCredit and Client_Accounts updates in the other. Both have an empty onCancelled. Two copies of the same check will diverge sooner or later. I'm moving it into a static helper on PaymentRequestAdpater. The helper takes the pushid and a Runnable, and runs the Runnable only when the status is neither of those two values. Both adapters then pass their existing body as a lambda. I'm choosing a static method on the first adapter instead of a new utility class because it keeps the change local, and the second adapter can already reach it by class name.

The condition has to keep its meaning exactly: a null or missing status still counts as pending, so the action runs. A read that gets cancelled still does nothing. The bodies refer to variables like data, paymentModel and dialog from the surrounding scope. These are probably final or effectively final already, because the old anonymous listener captured them too, but the lambda needs checking for that. A test should pin down three cases: statuses "completed" and "cancel" skip the action, while "pending" or null run it exactly once.